The print requests in ForSingleListView still call `withProgress(...)` to show their "正在请求打印请稍后" loading dialog. The data-miner API is being renamed across the app, so these two call sites need to match the current naming. That way the print flows build and keep their loading feedback.

Two print request chains in this view build a `DataMiner` call, attach a progress dialog with `withProgress(getContext(), "正在请求打印请稍后")`, and then call `execute()`. The miner API is being brought to one vocabulary across the app. Other views are moving from `start()` to `execute()`, from `getResult()` to `getResponse()`, and from `onError`/`onDataFailed` to `onDataError`. They already use `showLoading(getContext(), ...)` for the loading dialog. So this view's `withProgress` is probably the old name and needs to become `showLoading`, keeping the same context and message.

The call order stays the same, and both chains already end in `execute()`. The observers' success paths still go through `printBarCodes` and `PrinterManager.printData`. I should still check the rest of this file for leftover `getResult`, `start()` or old callback names. A quick manual check that each print action still shows the loading dialog should cover it.